The action dispatcher still has a kind-21 branch that works out a focused-content rectangle for a scrollable modifier node. It reaches into focus-node internals and owner lookups that nothing in the project uses anymore. The dispatcher should keep only the kinds that are actually built, so it stops depending on that scrollable focus machinery. All other kinds must behave exactly as before.

Today, kind 21 takes the `focusNode` of a `ScrollableModifierNode` and returns null if that node is detached or has no focus. If the node itself is focused, it returns the node's own `focusRect(null)`. If focus sits deeper, it asks the owner's focus owner for the active target and measures that target's rect in the node's coordinates. This belongs to the scrollable node's content-in-view behaviour, and as far as I can tell nothing constructs a kind-21 action. The branch only keeps alive dependencies on `ScrollableModifierNode`, `FocusableNode`, `ComposeHost2` and `NodeOwners`. The same cleanup touches the other scrollable-node dispatch cases: the performScroll case in the Function1 dispatcher goes, and the state-returning case in the lambda dispatcher is rewritten.

I'm deleting the case outright rather than stubbing it to return null. With no branch, kind 21 falls into `default`, and I'm leaving a comment there saying so. That fallback casts the target to `SheetStateHolder`, so a stray kind-21 action would fail loudly instead of quietly returning a wrong value. Before I rely on that, I still need to search every place that creates this dispatcher and confirm none pass 21. Tests should check that neighbouring kinds such as 22 and the default sheet-value path return the same results as before.